On the message circle detail screen, the header for the post stays empty or stale. The app already fetches the article detail, but its title, body, author nickname, reply count, like state and like count never reach the screen. Users opening a post from their messages cannot see what it says or how many replies and likes it has. The header should show the fetched post data, with the like icon matching whether the user has liked it. The screen's response callbacks should also match the shared HTTP callback's current non-null response signature so the code compiles.

The activity's handler works as a small state machine. Network callbacks wrap each response in a Message with a `what` code and a Bundle, then post it to the handler. One request, probably the article detail fetch, builds a Message with `what = 9` in its onResponse. In the handler's `else if` chain, though, I find no branch that reads a 9. The chain moves from the earlier codes straight on to the `what == 100` countdown tick. So the detail response is probably fetched and then dropped, which explains the empty header.

I'll add a `msg.what == 9` branch beside the others, ahead of the 100 tick. It will read the "Result" string from the bundle, parse it as JSON, and take the `rv` object. From that object it fills `tv_head_title`, `tv_head_content` and `tv_nickname`. It stores `comment_count` in `activity.comment` and shows it in `tv_all_comment` as "共…回复". It sets `BisLike` from `is_like == "Y"`, swaps the `iv_like` image between `like_circle_clicked` and `like_circle_normal`, and writes `like_count` into `tv_circle_detail_like`. Storing `comment` and `BisLike` on the activity matters because the like toggle and the comment count probably read those fields later. Filling only the views would leave that state out of step. I'm keeping this inside the existing Handler pattern instead of updating views straight from the callback. The other codes all go through the handler, and the callback probably runs off the main thread.

On edge cases: I use `optString` for each field, so a missing key shows an empty string and does not throw. `getJSONObject("rv")` and the `!!` on the bundle string are stricter. A response without `rv`, or a bundle without "Result", would crash. That works only if the what=9 onResponse stores the body under "Result", which I still need to check. An `is_like` other than "Y" counts as not liked.

Separately, every `onResponse(response: String?)` override becomes `onResponse(response: String)`. Probably the shared HTTP callback now declares its response as non-null. A Kotlin override whose parameter nullability differs would not override it, so the build breaks until every implementer matches. The same fix applies to the other message activities. I'm changing the seven overrides here without touching their bodies. Anything downstream that null-checked the response still needs a quick look.

A test should post a what=9 message with a sample body to the handler. The sample should have title, content, nickname, comment_count, is_like "Y" and like_count. The test then asserts that each view shows those values, that `comment` and `BisLike` are set, and that the like icon is the clicked one. A second case with is_like "N" should show the normal icon. A third, with some fields missing from `rv`, should show empty strings without crashing.